The shopping cart screen loads, clears and deletes cart items using a user id that probably does not reliably match the account the shopper is logged in as. The same holds for adding to the cart from goods, group-buy, order and recommendation screens, for the coupon list and for filling orders. Every one of these requests should consistently act on behalf of the logged-in user, so carts and orders belong to the right account.

Right now the cart fragment passes BSZXApplication.getUserId() to myShoppingCartInfo, clearShopCar and deletedShopCar. The add-to-cart paths in the goods, group-buy, order-detail, recommendation and activity-list screens do the same, and so do getCouponsList, getWriteOrderInfo and writeOpenGroupInfo. My reading is that getUserId is not strictly the id of the current login session. It may be stale or a fallback value, so I want these calls to use the application's logged-in user id accessor instead. I would rather swap the argument at each call site than add login checks to every listener or change the service signatures. That keeps the services untouched and makes the intent plain wherever a user-scoped request is built. The new self-service cashier screen should follow the same convention for anything it sends.

I still need to check what the logged-in accessor returns when nobody is logged in. The cart fragment only calls myShoppingCartInfo in an else branch after hiding the loading page, and that branch is probably guarded by a login check above it. The other screens may not have such a guard. Tests should confirm that cart, add, clear and delete requests carry the logged-in id, and that after switching accounts the cart shows the new user's items.